The menu tree update queue accepts refresh requests at any time, so there is no way to suspend updates while the menu is inactive or being torn down. Callers need to pause and resume update requests, and to stop and dispose of the queue through simple lifecycle calls, so that stray refreshes are not scheduled when they shouldn't be.

Right now UpdateQueue takes every request unconditionally. requestIfEmpty adds a FALSE_TOKEN and notifies whenever the queue is empty, and requestShow clears the queue and adds a TRUE_TOKEN. Nothing lets an owner say "ignore requests for now". I'm adding a boolean, on by default so existing behaviour is unchanged, that both request methods check before touching the queue. requestShow should simply return when disabled rather than clear first, so pending work isn't silently discarded by a request that is itself ignored. I'm not gating requestStop, because shutting the updater down must still work while disabled.

Alongside enable/disable I'm adding stop and dispose as lifecycle names that delegate to the existing requestStop and clear. That way owners can drive the queue through one consistent set of calls. The code that owns the queue probably needs updating to call these. A test should check three things. While disabled, neither request method enqueues anything. After enable, both work again. stop still enqueues the stop request even when the queue is disabled.